The add-address step of the address list test builds its screen by hand, stepping through each lifecycle call, because the screen's animated loading dots keep the test host busy forever. I want this screen to come up through the same one-call setup as the other screens, while the test still finishes and time still advances only when the test asks.

Right now the test takes the Intent that `rl_add_address` starts and builds `AddAddressActivity` through an `ActivityController`. It calls `get()` first, then chains create, start, postCreate(null), resume and visible one by one. The comment explains why: the loading dots animate for as long as the screen stands, so the host never idles to the end, and `waitFor` moves the clock on instead. I think the root cause is that frames are drawn immediately. Each animation frame schedules the next one, so there is always work left, and the one-call `setup()` would probably hang while it idles the looper.

Instead of hand-stepping the lifecycle, I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` before building the activity. Frames then wait for the clock, which `waitFor` already advances. That lets me use `setup().get()` like the other screens, such as `OrderSearchActivity`. The paused flag is static, so I still need to check that it resets between tests. The rest of the flow should behave as before: the tap on `tv_add_address_start` and the text set on `tv_add_address_information`.